The card-to-card payment row in the chat list cannot be relied on. Its tap handlers call amount, copy, reload and voice callbacks that the chat adapter does not provide. It assumes it is always hosted by that one adapter, so binding it under any other list fails. It passes the selected card indexes straight to the card picker even when no card has been chosen. The list's recycling code and the row click listeners expect to read its entrance-animation state, its animators, its sections, its root view and its position, and the row does not expose them. I want the row to build, bind safely under any adapter, and work with recycling and the click listeners.

Right now the bind method of PayMessageViewHolder casts baseAdapter hard to ChatAdapter in several places. It does this to enable or disable the card layout and arrow icon, and again inside the click listeners for the amount card, copy, reload and play buttons. Those listeners read onAmountClick, onCopyClick, onReloadClick and onVoiceClick from ChatAdapter. ChatAdapter needs to declare them, along with the card-picker fillers onPlayClick and onStopClick, and I am adding all of them as nullable properties that the host screen sets. Like and dislike already go through baseAdapter directly, and I leave them that way.

The hard cast is the real hazard. If this holder is bound by an adapter that is not a ChatAdapter, the very first line that enables views throws. Enabling views does not depend on any adapter state, so I call ChatAdapter2.setViewsEnabled directly and do not reach it through the adapter. Probably I should still check that this helper has the same semantics as the instance version. For the callbacks I switch to safe casts. A tap under a foreign adapter then does nothing and does not crash. That seems right for optional hooks that are null until a screen sets them anyway. The other option was to move every callback onto the base adapter type. That would widen an interface many holders share just for one row, so I am keeping it local.

The picker calls pass chat.sourceCardSelectedIndex and chat.destinationCardSelectedIndex. These are probably nullable now, so an unselected card should reach showCardPicker as -1, meaning nothing is selected. I need to confirm that showCardPicker treats -1 as "no highlight" and does not index with it.

The recycling code and ChatPaymentClickListener also read this holder under generic names. I am exposing those names as thin views over the existing fields, not renaming anything: isAnimating, revealAnimator, progressAnimator, the header, card, amount, status, detail and footer views, rootView and adapterPosition(). The important one is isAnimating. It is a read-write alias of hasAnimated, so when recycling clears it, the next chat bound here goes through the existing `if (!hasAnimated)` branch and animates in again. The animator getters map arrowAnimator and amountAnimator straight through and stay null when those are null. adapterPosition() returns bindingAdapterPosition, which is the position within the adapter that bound the row, and that fits a row that may sit inside a concatenated list.

Tests should pin down a few things. Binding the holder under an adapter that is not a ChatAdapter must not throw, and tapping amount, copy, reload or play there must be a no-op. Under a ChatAdapter each tap must invoke its callback with the chat, the text and button, the holder, or the play button and position. A null source or destination index must reach the picker as -1. After isAnimating is set to false, the next bind must run the entrance animation. Each alias must return the same instance as the field it names.